The capture save callback imports the photo library's types under local aliases, so ImageCapturer, ImageSaveCallback and ImageCaptureException stand in for PhotoCapture, PhotoCapture.OnSavedCallback and CaptureException. Anyone reading the handler or searching the project for the library's names has to translate back and forth. The handler should refer to the library types by their real names, with no change in behaviour.

Today the handler pulls in CaptureException, PhotoCapture and PhotoCapture.OnSavedCallback under "as" aliases. It implements the callback interface, takes SavedResults in onImageSaved and takes the exception type in onError, all through those aliases. The aliases hide which library types are in play. ImageCapturer is especially misleading, because it reads like another class rather than PhotoCapture itself. I am dropping the aliases and importing CaptureException and PhotoCapture directly. I reach the nested types through the class name, as PhotoCapture.OnSavedCallback and PhotoCapture.SavedResults, instead of importing OnSavedCallback on its own. That keeps it clear where the callback and the result type come from. It also avoids a bare OnSavedCallback that could be confused with a similarly named type elsewhere.

The method bodies do not change. onImageSaved still falls back to Uri.fromFile(outputFile) when savedUri is null. onError still only prints the stack trace. No other files change alongside this one, and import aliases are local to the file, so no other file can hold a leftover alias reference that breaks the build. Compiling is the main check. An existing test of the fallback URI and of onError leaving the activity untouched should keep passing as it is.